Many GameCanvas fields have names that do not say what they hold. For example, mode holds the open menu tab, selectedIndex holds the chosen equipment slot, and cursorOption holds the bag tab. Tests and maintainers set these fields directly, so the misleading names make the tests hard to read and easy to get wrong. The fields should get names that describe their real purpose, and every reference should follow.

The menu tests drive the game by writing straight into Phone.canvas fields before they press keys. MenuTest resets mode and cursorOption before it tabs across the menu, and sets selectedIndex before it opens an equipment slot. CraftTest and SaveTest use mode in the same way, and SaveTest polls busy while a save runs. None of these names tells a reader what the value means. I am renaming the fields on GameCanvas to match what they are used for: mode becomes menuTab, selectedIndex becomes equipSlot, cursorOption becomes bagTab and busy becomes saveRequested. Other fields that have the same problem get renamed in the same pass, such as stepCount becoming pageIndex.

This is a rename only, so behaviour must not change. MenuTest needs only its field references updated. The values it assigns and the key codes it presses stay exactly as they are. The job is to catch every reference across the canvas code and the tests, probably helped by the compiler. A stale name would fail the build; it would not fail silently. The tests should pass unchanged apart from the new names, and that is the check that the rename kept behaviour intact.